In the cinema workbench tools panel, typing a new frame rate into the rate field and pressing Enter does nothing, so playback speed cannot be changed. The loop checkbox also has no effect on the cinema view, and it does not appear where the width and height controls are. Both controls should work as labelled.

The rate field, rateText, has an InputMethodListener, and its inputMethodTextChanged handler reads the text and applies it. That event fires only for input-method composition, as with CJK IMEs, not for ordinary typing or Enter, so the handler probably never runs. An ActionListener on the JTextField fires when the user presses Enter, which is the expected way to commit a value. The handler body stays as it is: take the source, cast it to JTextField, read the text. The empty caretPositionChanged stub can go. A DocumentListener would react to every keystroke and try to parse partial input, so committing on Enter is the better choice.

The loop checkbox gets a font and an ActionListener. The listener checks that the view is a CinemaViewiBinder but its if block is empty, so nothing happens. I will call setLoop(loop.isSelected()) on the view. Whether CinemaViewiBinder already has setLoop still needs a check; it may have to be added. loop is also never given bounds, and since width and height are placed with absolute setBounds, I will place it below them at (2,105,100,20). A test should confirm that Enter in rateText changes the rate and that toggling loop sets the view's loop state.